The agent-card store is named CommissionStore2. That name says nothing about what it does, and it is easy to confuse with CommissionStore, which holds submissions. Give the store a name that states its role, and update every caller in the app and in the tests so everything still builds and behaves the same.

Today the reset path in ResetDialogListener wipes several SharedPreferences stores: the close numbers, the top close numbers and the brake store. It then calls CommissionStore2.saveCommissionCards(emptyList()) to drop every agent card. The "2" suffix is the problem. It sits next to CommissionStore, which manages submissions, so anyone reading this code has to stop and work out which object holds which data. I want to rename the object to CommissionRepository and keep its methods exactly as they are. That covers saveCommissionCards, loadCommissionCards, loadCommissions and getCommissions, so each call site only needs its receiver swapped. Behaviour stays the same, including the reset's save of an empty list.

The tests import unnamed.CommissionStore2 in HomeTest, ReportsTest, VoucherTest, SellerSettingsTest, AgentsTest and the BooksSeed helper, so their imports and calls must change along with the app. There are probably other callers in the app as well, and a project-wide search should find them. No new test is needed. SellerSettingsTest already checks that agents survive the partial reset and that getCommissions() is empty after the full one, so it will catch a missed reference in the reset path.